The theme preview config code uses opaque local and parameter names such as `i`, `intRef`, `bit`, `margin1`/`margin2` and `themeMatchBean`. Rename them to say what they hold, so the paging and shape-grid code is easier to follow. Behaviour must not change.

In ThemeShapeAdapter, onBindViewHolder takes a position named `i` and passes it to the inner ShapeAdapter's setPageIndex. Each pager item is one page of the shape grid, so `page` is the honest name. I rename the parameter and its one use. It is only a parameter name in an override, so callers and the RecyclerView contract are unaffected. The same pass covers ThemePreviewConfigFragment. `intRef` holds the page count that IndicatorPageCallback shares, so it becomes `pageCountRef`. The margins passed to outRect.set are the top and bottom offsets, so they become `topMargin` and `bottomMargin`. I also rename `bit` to `bitmap` and `themeMatchBean` to `themeMatchUtil`, matching its type.

The risk is a missed reference or a swapped margin. `outRect.set(0, topMargin, 0, bottomMargin)` must keep 10 on top and the width-based value below. No new test is needed. Existing UI behaviour, meaning the indicator count, page indices and item spacing, should stay identical, and a compile check confirms nothing is missed.